The view lookups in MainActivity's onCreate still cast every findViewById result by hand: the ImageButtons, TextViews and the WebView. Newer SDKs infer the type from the field being assigned, so these casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without explicit casts, with no change in which views are bound or how the screen behaves.

In onCreate, each field is assigned from findViewById with an explicit cast. That covers btnTerms, btnCustomerServices, btnContactUs and btnHome as ImageButton, tvContanct, tvTeacher, tvParent and tvHome as TextView, and mWebView as WebView. Since findViewById became generic, the return type is inferred from the target field, so every cast is redundant. I plan to drop the casts and keep each field and resource id exactly as it is. That matters especially for the odd pairings the comment already records: btnTerms is R.id.btnRate, btnCustomerServices is R.id.btnApply, and btnContactUs is R.id.btnSelfAssisment. The click handler switches on ids, so renaming the fields or ids here would be a separate, riskier change, and I'm leaving it alone.

The inference only works if the fields are declared with the concrete types, and the old casts suggest they are. I should still confirm the declarations, because a field typed as View would compile without complaint but lose the specific type. Plain casts would also have failed at runtime if a layout element had a different type, and that behavior doesn't change. The project's compileSdk probably already supports the generic signature, but it's worth a look. No test needs new assertions beyond the screen still inflating, the buttons responding and the WebView loading as before.